Each room job test (PK, tarot, cinema, music, and probably others) carries its own copy of the steps for getting into a room. It clears the room event handler's activity reference, drains already-started activities, calls AppNavigator.joinRoom, waits for the room screen's intent, builds the activity, and waits for the template fragment's view. Each test also carries its own copy of the teardown that quits the room and idles the main looper. The copies have already drifted in their comments and small details. These steps should live in one shared place, so every room test enters and leaves a room the same way and a fix is made once.

Today the PK test enters a room in about half a dozen steps. First it sets RoomEventHandler.activityRef to an empty WeakReference, so that a screen an earlier test left open hears no more room events. Then it pulls every pending started activity off the shadow application and calls AppNavigator.joinRoom(null, channelId). It awaits peekNextStartedActivity, builds RoomActivity from that intent with Robolectric.buildActivity(...).setup(), and finally awaits the "ChatRoomTemplateFragment" view. Its @After calls quitRoom, runs pause/stop/destroy, and idles the main looper. The tarot, cinema and music tests repeat nearly the same code. The music test reuses an `app` shadow it already holds, and the cinema test waits on "TvRoomTemplateFragment" instead.

I'll move both halves into StandInTests, which already holds shared helpers such as await and shows. One helper will enter a room by channel id and return the ActivityController. It will take an optional template tag that defaults to the chat template and waits until that fragment has a view. The other helper will take the nullable controller and do the teardown, so each test's @After becomes a one-liner. I could have used a base class with @After in it instead. But these tests already lean on the StandInTests object, and plain functions keep the JUnit lifecycle visible in each test.

A few edge cases matter. The teardown has to tolerate a null controller, because a test may fail before entering. It must still idle the main looper after destroy, since a LiveData value posted but not delivered before the test ends takes no later value. The helper's wait has to cover the cinema case: once enterRoom returns, the cinema test can look the template up directly and cast it non-null, with no local await loop. The drain of earlier started activities must stay in the helper, or a stale intent from a prior test would be built as the room screen.

Afterward, the imports of AppNavigator, RoomEventHandler, Robolectric, RuntimeEnvironment and WeakReference can go from the PK, tarot and cinema tests. The music test still uses RuntimeEnvironment for its download service binding, and Looper is still used elsewhere in these tests, so I'll keep whatever is still needed. The existing assertions in the four tests are what pin this down: they must pass unchanged, run in any order within one JVM.